The upload test for a fetal monitor recording fakes its audio. It writes an empty .mp3 and registers a made-up 150-second duration with Robolectric's media player shadow, so the test never exercises a real sound file. The test should instead provide a genuine 150-second recording, like the other record-upload test does. That way the upload flow is checked against audio as the app would really find it.

Right now MonitorUploadNeedsContentTest creates a zero-byte file named after the recording with a .mp3 extension. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 150000 ms, so the player reports a length for a file that holds nothing. This ties the test to the shadow's lookup table rather than to the file's content. The other tests are dropping the same addMediaInfo calls, and RecordUploadTest already writes its audio through JNIMp3eNCODE. So I want this test to make real audio the same way. With the shadow registrations gone, a bare empty file would probably no longer get a duration, so keeping the old approach is not an option.

I'll get the JNIMp3eNCODE instance and open it on the recording's .mp3 path in FilePaths.recordDir. I'll encode 600,000 silent samples and close it, which at 4000 samples per second is 150 s, matching the earlier fake duration. RecordUploadTest moves to the same count for the same reason. The ShadowMediaPlayer, DataSource and FileOutputStream imports become unused and go away. The rest of the test, which starts RecordTocoUploadActivity and clicks upload, stays as it is. I still need to confirm that the encoder's sample rate really is 4000/s, so the duration comes out at 150 s.